The payment methods list middleware no longer fits the rest of the payment methods screen. The shared MVI base classes now declare the events channel with a concrete type, and the screen's init data and actions have been renamed and regrouped. This middleware still reads the old fields and the old action names, so the module does not build. It should be brought in line with the new shapes. The fee refresh must behave exactly as before: one batch of requests from the latest state, and the same handling of the default calculation for non-resident external accounts.

Today the middleware extends LoggingMiddleware with three type arguments and accepts a wildcard `Consumer<*>` for events. On a refresh it takes the latest state and builds one TransferCalculationRequest per listed method. Each request is assembled from `initData.transfer` (restrictions, sendAmount, receiveAmount, paymentMethod), `initData.sender.id` and `initData.recipient` (country id and type). The results are then emitted as `MethodUpdated` actions, followed by an `InitPreCalcUpdated` with the first successful result.

The neighbouring pieces have moved to a form that carries a concrete event type. The navigation middleware, the default pre-calc middleware, the navigator's BasePresenter and the module's Presenter factory all spell out state, action, event and destination. The init data now exposes `initPreCalc` (with methodId, restrictions, from, to, direction), `countryFrom` and `receiver`. The actions are now `OnMethodUpdated` and `UpdateInitPreCalc`. This middleware is the last holdout, so the fix is a straight alignment. It should add `Event` as the third type argument, type the `events` parameter to match, and map each request field onto its new source.

I considered keeping a thin adapter that turns the new init data back into the old names. I'm not doing that because nothing else keeps the old model alive, and an adapter would just hide the mismatch. The constructor takes named `direction` and `toAccountType` where it used to take `paymentMethod` and `accountType`, so I follow the new parameter names directly.

The field mapping needs care. The first of the two identifier arguments used to be `sender.id` and becomes `countryFrom.code`. The second used to be `recipient.country.id` and becomes `receiver.country.code`. These are probably what the repository now expects, but I still need to confirm that the request's positional parameters mean the same thing as before. I have to apply the same mapping in two places: the per-method list and `createPaymentMethodItem`. If the two drift apart, the default calculation would silently use different inputs from the per-method ones.

The ordering rule must survive. For `AccountType.NON_RESIDENT_EXTERNAL` receivers, the default request is appended last. When the results come back, the element at `list.lastIndex` becomes a `PreCalcResult` instead of an `OnMethodUpdated`. Every other index `i` is paired with `state.preCalculations[i].type`. Both the append condition and the read-back condition now check `receiver.type()`, and they have to stay identical. The trailing `UpdateInitPreCalc` logic stays the same: it uses the first successful result and emits nothing when no result succeeded.

A test should do three things. First, it should feed a state with a few methods and check that each request carries `initPreCalc`'s restrictions, from, to and direction, the two country codes, and the receiver type. Second, for a non-resident external receiver, it should check that the extra request is last and that its result becomes `PreCalcResult`, while the others become `OnMethodUpdated` with the matching method type. Third, it should check that `UpdateInitPreCalc` fires once with the first success and not at all when every result fails.